CmGameFragment no longer builds, because the networking and user-session APIs it relies on have been replaced elsewhere in the project. The old HTTP helper and its callback and error types are gone, the image URL builder now lives in a different package, and the main controller and user-info manager have different method names. The fragment should compile against the current APIs while keeping its behaviour: it still fetches landmark info and logs the outcome, still notifies the main controller and hides the float on resume, and still refreshes user info on create when a user is logged in.

Right now the fragment calls HttpHelper.request with a HttpHelper.ResponseCallback whose error hook is onError(HttpHelper.HttpError), and imports ImageUrlBuilder from core.app.net.url. On resume it calls the main controller's i0(), and in onCreate it checks isLogin() and then calls refreshUserInfo(). None of these resolve after the move, so the fix is a straight port to the new names. The request goes through HttpRequestManager.execute with a HttpRequestManager.RequestCallback. onSuccess(String) keeps its signature, and the failure hook becomes onFailure(HttpResponse). ImageUrlBuilder comes from tingshu.core.net.url, and the controller method is now onFragmentResumed().

The login check needs the most care. The new manager exposes getLoginStatus() instead of a boolean, so I am comparing it against UserInfo.MODE_ZERO and treating anything else as logged in. That holds only if MODE_ZERO is the logged-out state and no other value means "not logged in". That assumption still needs checking in UserInfo before I rely on it. Otherwise the refresh() call could fire for guests or be skipped for real users. I am keeping the surrounding logic as it is, including the null check on MainActivity.getInstance() and the hideFlow() call, rather than refactoring while I port.

The error logging concatenates the HttpResponse object, so what it prints depends on that type's toString. That is probably acceptable for a debug log. A test should check that success still reaches the landmark parsing, that failure logs without throwing, and that refresh() runs only when the login status is not MODE_ZERO.